HijackTipsManager still reads and writes its "download tips for brand shown" flag through the old AppContext preferences. The rest of the app now keeps flags like this in GlobalContext storage. The one-time tip flag should be stored in that same shared store so it stays consistent with the other code.

Today, checkNeedShowTips reads "prefs_key_download_tips_for_brand_showed" from AppContext.getInstance().getPreferences(). If the flag is set, it logs "tips had showed" and returns false. After the tips page is navigated to, the flag is set to true in the same preferences, whether or not the user actually sees the page. Other modules are moving from AppContext and getKeyValueStorage to GlobalContext.getInstance().getStorage(), for example ClearFragment and DownloadChecker. This class is one of the places still left on the old accessor, so I switch its import and both calls to GlobalContext storage.

I keep the key string and the typed getBoolean/putBoolean calls exactly as they are, so the stored value means the same thing. I also keep the write's position right after navigation. One thing I still need to check is whether GlobalContext's storage uses the same backing file as the old preferences. If it does not, users who already saw the tip would see it once more. A test should confirm that once the flag is written, checkNeedShowTips returns false, and that before any write it goes on to the later checks.